StatusBadge and its sibling screen classes spell out fully qualified names such as graphics.Colors and kotlin.jvm.internal.Intrinsics inline. This makes the code noisy and hard to read. The references should become short names backed by imports. Behaviour must stay exactly the same.

In StatusBadge, toString calls graphics.Colors.toString(this.color), and equals compares labels through kotlin.jvm.internal.Intrinsics.areEqual, both written with full package paths. Nothing is broken. The long names just bury the logic, and the same cleanup is going through StatusLabel, NotificationItemContent and ComposableContent. I add imports for graphics.Colors and kotlin.jvm.internal.Intrinsics at the top and use the simple names at the call sites.

I stay with explicit single-type imports, not wildcards, to match the surrounding files. Before importing, I need to check that no other Colors or Intrinsics type is already in scope in this file, because that would clash. The toString output, including the "CStatus(" prefix, and the equality and hash rules don't change. An existing equals/hashCode/toString test should still pass without edits, and compiling cleanly is the main check.